When the launcher activity starts, the run output only gives its class name and whether it is finishing. That says nothing about what the splash screen actually shows. The launcher line should name the logo image the splash displays, or say that there is no logo, so a run shows which branding appeared.

Right now, after `phone.launch()` returns the splash `Activity`, the code prints its class name plus "(splash done)" or "(splash showing)", depending on `isFinishing()`. The finishing flag tells me little. What I care about is which drawable the splash puts on screen. The splash probably sets its logo as the background of its root view. So I can take the first child of the `android.R.id.content` ViewGroup, read its background, and ask Robolectric's shadow for the resource ID the drawable came from via `Shadows.shadowOf(...).getCreatedFromResId()`.

Several cases have to print "no logo" without crashing: the content view has no child, the child has no background, or the drawable was not built from a resource and the ID is 0. When there is an ID, I resolve it with `getResourceEntryName` so the output shows a readable name instead of a number. I drop the finishing-state text because the logo name replaces it. The check should confirm that the launcher line names the expected logo entry.